The namespace init classes and the reporter's static loader call methods that declare checked exceptions without handling them, so the Java sources do not compile. They should compile, and any exception a load raises should still reach the caller unchanged, as with compiled Clojure.

In serialization__init.load, the namespace is entered and the loading function runs. Then, unless nsSymbol equals coreSymbol, the code calls LockingTransaction.runInTransaction with the serialization$fn__5818 callable. runInTransaction declares Exception, and load declares nothing, so javac rejects the call. I could add a throws clause to load, but its callers and the other init classes expect a plain load(). Wrapping the exception in a RuntimeException would change what reaches callers. So I wrap the guarded call in a try, catch Exception, and rethrow it with clojure.lang.Util.sneakyThrow. The exception then propagates unchanged, which matches what compiled Clojure does.

The same fix is needed in the core, codec, communication and reporter init classes. It is also needed in StatsDReporter's static block, where loadWithClass declares IOException and ClassNotFoundException. The code after the try, starting with prefixVar.setMeta, is not touched. A test should load the namespaces from Java, and should check that a failure inside the transaction surfaces as its original exception type, not a wrapper.